The current project's state is spread over several aliased statics. devKind, workMode and difficultyLevel all hold the project's kind. workProgress, devActive and baseMagic all hold its progress. The code and tests have to keep these copies in step by hand, and they drift. Each piece of project state should live in one field only, and every reader should use that field.

Right now the save loader reads difficultyLevel, baseMagic, maxMoves and stageIndex. It then copies them into workMode/devKind, workProgress/devActive, workGoal/devPoints and questIndex/contractIndex. The tests zero or set the aliases in parallel. Any writer that touches only one name leaves the others stale. For example, drawProject picks its choices ("Name it"/"Release", "Contract work", or "Stop"/"Finish now") from devKind. It would show the wrong panel if only workMode had been set. The fix is to make workMode, workProgress, workGoal and contractIndex the single source. Save and load should read and write those directly, and the duplicate names should go.

In this file, drawProject switches to workMode for both the choice set and the Main.workMode == 2 check on the first button's code (107). Other readers elsewhere in Main still need a look, as do the doc comments that mention difficultyLevel and stageIndex. The research counter also moves from bonusPoints to researchPoints. The tests should pin down that setting workMode alone drives the finished-game flow, that workMode is 0 after release, and that cancelling the game leaves workProgress at 0.